The message center list can crash or show wrong content when rows are recycled. If a message carries more than three avatar URLs, binding throws an IndexOutOfBoundsException. A row that once showed three avatars and is reused for a message with one still shows the old extra avatars. The author badge also stays visible on recycled rows whose message is not from the author. Separately, after a follow request the success callback may update a different entity than the one that was followed, and the follow button can stay unclickable when the UGC page is opened instead. Rows should always reflect their current message.

In two places the binder loops over `avatarUrls` and calls `avatarViews.get(i)` for each URL. The existing comment says `avatarViews` has three entries, so a fourth URL indexes past the end and throws. The loop also only ever sets views to VISIBLE. Because this is a recycled holder, a view shown for an earlier item is never hidden again. A message with fewer avatars therefore inherits stale images from whatever row last used the holder.

The fix is to drive the loop by `avatarViews.size()` rather than by the URL count. For each view slot, if a URL exists at that index I show the view and load the image; otherwise I set it to GONE. This bounds the index by the views, so it can never overflow. It also resets unused slots every time. I considered clamping with a min of the two sizes, but that still leaves the stale-visibility problem, so it needs a second pass anyway. Iterating the views covers both in one loop. URLs past the third are simply not displayed, which matches the fixed layout, and I'll update the comment to say so. When `avatarUrls` is empty, the existing branch already hides the whole `otherUserAvatar` container, and I leave that as is.

The `userNameAuthor` badge has the same recycling flaw: it is set VISIBLE when `getIsAuthor() == 1` but never hidden otherwise. Adding an explicit GONE in the else branch fixes it.

In the follow handler, the anonymous `SubscribeCallback2` refers to `messageEntity` in `onSuccess`. If that name refers to a holder field, it can be rebound to another item before the asynchronous subscribe completes. The wrong entity would then get `setIsfollow`, and `applyFollowState` would run with it. Capturing the entity in a final local right before the call pins the callback to the entity that was actually subscribed. Separately, the branch that calls `openUgcPage()` never restores clickability on `flowButton`. The button is probably disabled earlier in the click path to prevent double taps, so it can stay dead. I'll set it clickable again there. I should still check how the subscribe path restores clickability, including in the failure callback, to be sure this is consistent.

Tests should bind a holder with four or more avatar URLs and assert that there is no exception and exactly three visible avatars. Then rebind the same holder with one URL and assert that views two and three are GONE. Binding an author message and then a non-author message should leave the badge GONE. For follow, trigger a subscribe, rebind the holder to another entity before the callback fires, and assert that only the original entity's follow flag changed. Finally, check that `flowButton` is clickable after the UGC branch runs.